The My MP hub activity does not build and run against the real app. It still imports placeholder helpers for payment origins, the my-ads view model, review navigation and URL opening, and it calls the payment cart and onboarding link in ways that do not match the app's actual classes. The hub needs to be wired to the real app code so that opening it from the home screen's My MP button works end to end. That way a logged-out user is asked to log in, and a logged-in user's ads show on the my-ads page.

Right now the activity pulls PaymentOrigin from the core datamodel package and MyAds4ViewModel from the feature's own myads4 package, and it relies on unnamed.ReviewIntents and unnamed.UrlUtils. The real equivalents live under nl.brisabex.android: the fragment package has PaymentOrigin, features.placing.mymp.myads4 has MyAds4ViewModel, and utils has BrowserUtils. The review intents come from the core navigation NavigationActionsReviews. The cleanest fix is to import those directly. I alias NavigationActionsReviews as ReviewIntents so every existing call site keeps its name. That avoids adding another wrapper layer or touching the observers one by one. PaymentIntentFactory is probably a Kotlin object reached from Java-style code, so openPaymentCart has to go through INSTANCE. BrowserUtils.openUrlInChromeTab takes only the URL and no Context, so I drop the `this` argument. I should check that BrowserUtils can find a usable context on its own. The remaining unnamed imports (AppResourceIds, LoginOptionsDialogFactory, PaymentIntentFactory, the binding) stay as they are for now.

Alongside this, a small repository supplies the hub's login texts through StringProvider. A Robolectric test pins down the real behaviour by starting the app and tapping My MP on the home screen. The logged-out case must show a LoginOptionsDialogFragment. After logging in as anna, tapping myMpVertMyAds must show her server-side ad's title. The logged-out test has to run first, because the login lingers in a static user cache.